The image list adapter no longer builds against the updated shared observable list adapter. That base class now takes the item type first and the view holder type second, and it has renamed its per-item hooks for the view type and for binding. ImageAdapter still uses the old type order and overrides methods that no longer exist. It needs to compile and behave as it does today: the same view-type selection and the same binding.

ImageAdapter extends ObservableListAdapter with the holder type first and ImageViewModel second. It overrides getItemViewType3 to pick a view type, returning normalViewType for NormalImageViewModel, with other models falling back to the normal row as its comment says. It also overrides bindViewHolder, which hands the item to BaseViewHolder.bind. The odd name getItemViewType3 is unclear, and nothing in the base class matches it now. The other adapters I am moving over, RepositoryAdapter, DeviceStatusAdapter and the new ImageDirectoryAdapter, all override bindItem, and DeviceStatusAdapter also overrides itemViewTypeFor. I will do the same here rather than add shims or leave old names in the base class. Only the signatures change, so the view-type logic and the bind delegation stay as they are.

The parameter lists keep the order (holder, i, item) and (i, item), which match the other adapters. A test should check that a NormalImageViewModel still gets normalViewType. It should also check that every holder's bind receives the position and the model, so that holders can still ignore models they cannot show.